The transaction list adapter is named TransactionCursorAdapter2, but it is a BaseAdapter over a JSONArray of rows and has no cursor. The misleading name confuses anyone reading the list activities. Rename it to describe what it actually adapts, and update every place that refers to it.

The class in the adapter package extends BaseAdapter, holds a JSONArray of rows, and exposes getRowAt and getItemId over JSON objects. Its name still suggests a Cursor-backed adapter with a "2" suffix. This abstract list activity declares its public adapter field with that type and imports it. The subclasses TransactionActivity, TransactionParcelas, FavoritesActivity and NotificationActivity construct it with (this, this). InvoiceFragment refers to it by its fully qualified name. The row listeners and TransactionRowHolder's doc comment also name it. I am choosing TransactionJsonAdapter because it states the data source, and the "2" carries no meaning. I am renaming rather than keeping a deprecated alias, because every user is internal.

In this file only the import and the field type change. The field keeps its name, so subclasses that assign adapter still compile. The constructor signature stays (Context, RowActionListener), so call sites only need the new type name. While renaming, I can tidy the adapter's local obj variables to row and drop the redundant JSONObject casts. The check is that everything compiles and the lists still bind rows as before.